The chat bubble code in the online game screen converts the chat message's type to an integer before comparing it, twice. The call appears redundant and adds noise and possibly a lint warning. The same bubble and avatar choice should be kept.

In addChatBubble I pick a layout, either chat_item_self or chat_item_opponent, based on whether message.type is 1. I then make the same check again to choose between gamePlayManager!!.myInfo() and opponentInfo(). Both checks call toInt() on message.type first. ChatMessage.type is probably already an integer, so the conversion does nothing except add clutter and likely trigger a redundant-call warning. I still need to confirm its declared type in ChatMessage before relying on that.

The fix is to compare message.type directly against 1 in both places. I could pull the check into a single local such as isSelf, but I'm keeping this change small and leaving the structure as it is. No other file needs to change. A test should confirm that a type-1 message still inflates the self layout with my own info, and that any other type still gets the opponent layout and opponent info.